The chat user model's fields for the user id, the group type and the nickname are being given clearer, more descriptive names. The notification click handler still reads and writes them under the old names, so it no longer matches the model and the build breaks. It needs to use the renamed fields while behaving exactly as before. That covers the "kewl_pmessage_barsh" report, the room-invite report, opening group chats, and picking the family-notice mode. Analytics values, the chat routing and notice routing must stay unchanged.

The handler in NotificationCommonAct reads the sender's UserInfo from the intent and uses its id several times. It passes the id to LetterChatAct.resolveKidType. It writes the id into the "uid" parameter of the barsh report, or an empty string when the id is null. It passes the id to AppHelper.reportMliveRoomInvite when a vid is present. For group chats it builds a fresh UserInfo, sets its id to the group id and copies the group type. For notiKeyType 5 it checks whether the group type is 2 to choose family-notice mode 2 or 1. The model's uid, groupType and nickName fields are becoming userId, groupInfoType and userNickName. Every one of these references therefore stops compiling.

I want a pure rename with no change in behaviour. I could add accessors or keep the old fields as aliases next to the new ones. Either way the model would have two names for the same data, and the group-chat path writes the id field, so an alias would make it unclear which field the receiving chat screen reads. I'll move every reference to the new names instead. Nothing else changes: the null fallback to an empty string in the report, the group id going into the new user's id field, chatType 4, and the family-notice condition that treats a null user as mode 1. The analytics key stays the literal "uid", even though the field behind it is now userId. That key is a reporting contract, not a field name.

Other places have to move at the same time or the build still fails. The notice-follow adapters' click listeners open the anchor page with the user id. The personal group card opens group info with the id. The action dispatcher reads the nickname when it builds and shows notifications. Other users of these fields across the project probably need a look as well. A test should pin down that the barsh report still sends the same "uid" value, and an empty string for a null id. It should check that the group-chat intent carries a user whose id is the group id and whose group type matches the original. It should also check that group type 2 selects family-notice mode 2, while any other value or a null user selects mode 1.